The paywall's trial timeline is laid out wrong. Each step's text, such as "Today" with "Full access" beneath it, should read as a row beside a narrow column of dots and connecting line, on the left half of the screen. Today the labels and marker line do not line up that way.

Right now ComposeHelpers.drawBarChart gives the chart a height of barHeight and a fractional size, and each item gets its width from the measured label width and a fixed barHeight height. The label callback, ClickableModifiers.clickableWidth, reports `it.width`. BarChartBarUpdate places dot i at `i * (barHeight + gap)` and centres it at half that label's width. So the marker geometry assumes short fixed-height items laid out by label width. That does not fit labels that sit in rows beside a narrow marker column.

I am turning the axis around rather than adding a new layout. The marker column becomes barHeight wide and fills the height. Each item is as tall as its measured label, so the callback reports `it.height`. The painter keeps x at `barHeight / 2` and adds up `top` from each stored height plus gap, and it still skips a segment when `endY <= startY`. The field names `widths` and `clickableWidth` stay as they are, so their comments need to say they now hold heights. Items not yet measured count as 0, which gives a zero-height item. The paywall journey test should find the bounds of "Today" and "Full access". It should check that they share a left edge, that "Full access" starts at or below the bottom of "Today", and that "Today" has nonzero width and starts left of the screen's midpoint. That needs a small test helper that finds a semantics node by its exact text.